Screens and dialogs across the shop module return activity results, and launch requests, using bare numeric codes scattered through the code. The code 1462 for a chosen express address is one of them. Callers have to match these literals by hand, and a typo silently breaks the result handoff. The codes should come from one shared, named definition so senders and receivers stay in sync.

When the user confirms an address in DialogLogisticsExpressAddressDetails, it puts a CommonExpressAddress under "ExpressAddress", calls activity.setResult(1462, intent) and finishes the activity. The shop dialog, the warehouse dialog and CustomerFragment send that same literal 1462. Whatever activity receives it probably compares against 1462 too. Nothing ties these places together except the number. A comment in this file already warns that the caller must check the same code, which shows how fragile the arrangement is.

I want every sender to refer to one named constant, so I am importing IntentConstant from the common module and using CHECK_LOGISTICS_EXPRESS_ADDRESS_RESULT_CODE here. The other codes (1010, 1443, 1454, 1465, 1471, 1477, and the 10000 request code) get the same treatment in their files. I'd rather use a central object than a companion constant per class, because the receivers live in other classes or modules. The constant has to stay 1462, and the receivers that still use literals need a look so they switch over too. A test should check that a confirmed address returns that code with the "ExpressAddress" extra.